The update checker can't be read or maintained the way it's written. It reaches the AndroidX fragment and notification APIs through short, unclear names: a class `l`, a builder `i.b_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell what each call does, and the code probably won't compile against the published AndroidX libraries. I want it to use the libraries' real, documented API while keeping the same behaviour: the same fragment tag, the same replace-the-old-checker logic, and the same update notification with the same text, icon, tap action and auto-cancel. Related services and helpers need the same treatment.

In `checkForDialog`, the code gets a transaction from the support fragment manager through an opaque `a()`. It looks up an existing checker by the tag "update_check_fragment" through another `a(String)` and removes it with `a(prev)` if one is there. It then adds a fresh `UpdateChecker` under that tag and finishes with `c()`. `checkForNotification` skips the lookup and removal and just adds a fresh checker without a tag. The notification path builds a `Notification` through `i.b_2` with a chain of `c`, `a`, `b`, `a`, `a`, `b`, then sets `FLAG_AUTO_CANCEL` and posts it. The logic is sound. The problem is that none of these names are the library's public surface, so the intent is unreadable and the code probably won't build against real AndroidX.

I'll map each call onto the real API by looking at its receiver and argument types, not by guessing. On the fragment manager, the no-arg `a()` that returns a transaction is `beginTransaction()`, and `a(String)` returning a fragment is `findFragmentByTag`. On the transaction, `a(Fragment)` is `remove`, and `a(Fragment, String)` is `add`. For the final commit I'm choosing `commitAllowingStateLoss()`. These helpers can run while the activity's state may already be saved, for example from a background check, and the sibling dialog helper should end the same way so the two stay consistent.

For the notification builder, the three CharSequence setters in order are ticker, content title and content text. The int overload is `setSmallIcon(trayIcon)`, the PendingIntent overload is `setContentIntent`, and the terminal call is `build()`. The class becomes `NotificationCompat.Builder`, and the imports change to `NotificationCompat` and `FragmentTransaction`.

I considered a few alternatives and rejected them. Switching to the two-argument `NotificationCompat.Builder(context, channelId)` constructor would be more modern, but it would add a channel decision this class never made. So I keep the single-context constructor to preserve behaviour, even though it's deprecated. Using plain `commit()` would risk an IllegalStateException where none is expected. I'm also keeping the explicit `(CharSequence)` and `(Fragment)`/`(String) null` casts. They are redundant now, but they keep overload resolution exactly as before, especially for the null tag.

The remove-then-add happens inside a single transaction, so a stale checker and the new one are never both attached. That must stay true. The same renaming is needed elsewhere, because those files call the same names:
- In `DownloadService`, the builder field and its progress, content-intent and delete-intent calls need converting, and `a_2.a(...).a(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.
- `LocationService` needs the same for its ongoing notification, priority and channel id.
- `SelectDialogHelper` needs it for its manager and transaction.
- Any other file still importing these short names needs a look.

A test should pin down the following:
- Calling `checkForDialog` twice leaves exactly one fragment tagged "update_check_fragment", and its arguments carry the right notice type and `fromWhere`.
- `checkForNotification` adds an untagged fragment that carries the download URL.
- The posted notification has the "new update available" string as both ticker and title, the given content text, the app icon as small icon, the service PendingIntent, and `FLAG_AUTO_CANCEL`.